Several classes assign a value to a local variable that is used exactly once, on the very next line. In LoadingDialog, the layout inflater is stored only to inflate the loading overlay. I want these one-use temporaries folded into their single use, with any import that becomes unused dropped, so the code reads more directly and behaves exactly the same.

In LoadingDialog's setup, I fetch getLayoutInflater() into a local named inflater, and it is used only to inflate Res.LayoutRes.LOADING. The local adds no meaning, and it is the only reason android.view.LayoutInflater is imported. Calling getLayoutInflater() inline keeps the same call order and the same null root. The overlay is still set to GONE and added to baseView after subView, so it still sits on top. I keep the comment about the overlay starting hidden because it still describes what happens.

The same pattern turns up elsewhere, including in LifecycleObserver, MainPanel, PanelManager, UserManager and PageUtils, and I collapse those the same way. Where a Context import loses its last use, it goes too, but only after I check that nothing else in that file still needs it. I won't add a new test. The existing behaviour of the loading overlay should simply stay the same.